The group class tests cover starting a class from the Flutter side, joining, leaving through the close menu and sending a chat message (job 9). Nothing checks job 12: when WiFi turns off while a class is open, the user should be told that data charges may apply. If that warning breaks, users could run up mobile data costs during a long class without knowing it, and no test would notice. I want the group class tests to show that the warning appears when WiFi turns off during a joined class, and the class doc to list this behaviour.

GroupClassTest drives a group class the way Flutter starts it. It calls makeGroupCall on "kin/voip", uses joinClass() to enter the conference, and then checks leaving and chat. The chat test, aChatMessageIsSentThroughTheConference, waits until the sent message's state is AsyncState.Success. That test already ends by calling PlanetKit.getConference()!!.leaveConference() and idling with tick = true until getConference() returns null. So the class screen's WiFi-off warning (job 12) has no test at all, even though it is user-visible behaviour.

I'll add a test that joins a class and then, on the returned screen, sends a WIFI_STATE_CHANGED_ACTION broadcast with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED. Robolectric's ShadowToast lets me wait until the latest toast text equals "Wi Fi 환경이 아닌 경우 데이터 요금이 발생할 수 있습니다." I'm assuming the screen registers its receiver for that action and shows this exact string as a toast. That needs checking in the screen code, because if the message goes to a dialog or snackbar instead, ShadowToast won't see it. Sending the broadcast through the screen context should reach a receiver the activity registered. The alternative is going through WifiManager's shadow, but a broadcast sent through the screen's context should be enough and keeps the test focused on the receiver. Only the disabled state is asserted. Other states shouldn't show a toast, but pinning that is out of scope here.

The new test joins a conference, so it has to end with the same teardown as the chat test: leave the conference and idle until PlanetKit.getConference() is null. That keeps the engine from leaking into the next test. I'll also update the class KDoc to mention the WiFi warning with its job number. The chat test's comment gets a "Job 9:" prefix so both tests name their job the same way. This needs imports for Intent, WifiManager and ShadowToast.